On a new debt register form (operateType NEW), inserting a row into debtregisterdetails somewhere other than the end puts the defaults on the wrong row. The last row gets them instead. The inserted row should get its own defaults: change type "occupy" and its own keys. The existing rows, including their bindid, should stay untouched.

In the row-added handling for NEW forms, the plugin picks the target row as getEntryRowCount("debtregisterdetails") - 1. It then sets changetype to DEBT_OCCUPY on that row and does the rest of its per-row initialisation there. That index is only correct when a row is appended. When a row is inserted at index 0, the defaults go to whatever row is now last, and that may be an existing row. The new row is left without a change type, and probably without its own keys such as bindid. The event already carries the real position, so I will take it from e.getRowDataEntities()[0].getRowIndex() and not derive it from the row count. Only the first row entity is read. Handling several rows added in one event probably still needs a look.

The test opens a NEW form and records the bindid of row 0. It then inserts a row before it. It asserts that the old bindid has moved to row 1, that the new row 0 has a bindid that is not 0L, and that its changetype is "occupy".